The stage section composable, which lays out a row with an optional side bar and a content box, is very hard to read and maintain. Almost every type, field and call is a short opaque name: the composer methods, layout helpers, state fields and the function interface it implements. A few screen names are misleading too. I want the class, and the classes around it, readable: standard Kotlin function interfaces and Unit, clear Compose-style names for composer operations and layout helpers, and named state fields. Rendering and recomposition must behave exactly as before.

StageSection is a three-argument composable body. It takes the content padding, the composer and the changed bitmask. If the changed bits say it has to run, it emits a row filling max size with that padding. When the section is not expanded, the row first holds the tab bar for the current tab, then a box. Inside the box it shows either the stage detail page, when expanded and a stage is present, or the general tab content page. Each branch sits in its own replace group with a fixed key. Callbacks are remembered and rebuilt only when the view model, or the view model and the stage, change. Otherwise it skips to the group end. All of it is written against names like fb0, O, L, g0, W and p, so a reader can only follow it through the comments.

The problem is naming, not logic. Fixing it means mapping each opaque symbol to what it does. The class implements na0 and returns j62.a, which are the three-argument function interface and Unit, so I switch to kotlin.jvm.functions.Function3 and Unit.INSTANCE and rename e to invoke. The composer calls follow from usage. f is changed, h is changedInstance, L and g0 are rememberedValue and updateRememberedValue, W and p(false) are startReplaceGroup and end, Z, S, k and j0 are the reusable-node dance, R is skipToGroupEnd, T is compoundKeyHash and l is currentCompositionLocalMap. The UpdateState fields d, b, f and k become currentTab, progressMap, selectedStage and notice. StageInfo.a becomes id and b91 becomes PieceProgress.

I could keep the local one-off names and only add comments, but the sibling lambda classes such as ScreenContent, ComposeLambda and ProgressDetail are getting the same vocabulary at the same time: Function3, Composer, Arrangements, NodeOps, ComposerDefaults.empty, startReplaceGroup and end. Those shared types have to be renamed across the project at once, or nothing compiles. The composable entry points in AppScreensKt get names that match what they draw. TabBody becomes NavigationRailBar, StagePage becomes PieceDetail and Page becomes TabContent. The ComposeAction and xa0 casts on remembered values become Function1 and FunctionRef, and onBack becomes Function0.

The main thing to keep intact is behaviour. The group keys (-407859735, -407771323, 1704210501, 1704967304) must stay as they are. So must the mask tests (changed & 6) == 0 and (changed & 19) != 18, the order of the setters (policy, locals, key hash, modifier), and the two trailing end(true) calls that close the box and then the row. A null stage while expanded must still fall through to the tab content branch. A missing progress entry must still yield a fresh progress object for that id. The stageState field becomes MutableState while the local is typed StateValue. That probably relies on MutableState extending that state type, which I need to confirm.

Everything that references the renamed types has to move with this class: the MethodRef, ViewModelAction, PieceAction and PieceResult callback classes, the AppScreensKt functions and their callers, and the ScreenContent constructor, which now takes a Function1. A couple of comments in this class still mention the old short names, like b91 and p(true). Those probably need a look afterwards so they match the new vocabulary.

Since this is a rename with no intended behaviour change, a test should pin rendering down. In collapsed mode the tab bar appears beside the content. In expanded mode with a stage, the detail page shows the saved progress, or empty progress for an unknown id. Expanded with no stage shows the tab content. Recomposing with the same view model must not rebuild the remembered callbacks, and switching stages must rebuild the two stage-keyed ones.